When no service is configured, the web content URL built by `webContentUrl` contains the literal text "null" in the token segment. The segment should be empty, as it is when the user is logged in, so the resulting URL stays valid.

Right now the token comes from `(if (service?.isLoggedIn == true) "" else service?.id).toString()`. With a logged-in service it is empty, and with a logged-out service it is the id. When `serviceManager.service` is null, the else branch yields null, and calling `toString()` on a nullable in Kotlin returns the string "null". That text then ends up in the URL path. The comment above it even describes this behaviour, so the comment has to change along with the code.

The fix is a safe call plus an elvis to an empty string: `?.toString() ?: ""`. I could drop `toString()` entirely if `id` is already a String, but keeping it avoids assuming the id's type. The logged-in and logged-out-with-id cases stay the same. The other segments, date and issue, already fall back to "". A test should call `webContentUrl` with a null service and assert that the URL has no "null" and has an empty token segment. It should also check that the logged-out case still includes the id.